The alternative paywall screen has a title, a "try free" line, a yearly price, a list of benefits and a continue/terms bar, but its view binding gives the screen's code no handle on any of them. Because of that, the paywall fragment cannot fill in the texts from the config, show the benefits list or wire up the continue and terms actions. The screen should expose these views so it can be populated.

Today AltPayWallBinding keeps only the root ConstraintLayout and a few loosely typed Object fields, such as buttonNext, stepCurrentText and videoView, which are looked up by id in bind. Nothing gives typed access to the title, free-trial and yearly-price texts, the benefits RecyclerView, or the bottom continue/terms bar. The fragment needs those to set text, attach the new BenefitsAdapter and hook up the click listener. I'll add typed fields for them, a TextView for each text and a RecyclerView for the list, rather than following the existing Object pattern, so callers don't have to cast. I'll look each one up with ViewBindings.findChildViewById by its id.

The bottom bar is an included layout. I'll find its root view and wrap it with ContinueTermsBinding.bindContinue so the fragment gets that sub-binding. findChildViewById can return null when a layout variant lacks an id, so I'll guard pwBottom and leave the field null in that case. The other new fields can also be null, so callers need null checks. If an id points to a view of another type, the typed assignment would fail at runtime. A test should inflate the layout, bind it, and check that every new field is non-null and that pwBottom wraps the included bar.